Switching between booking periods (for example future and past) in the bookings screen shows the wrong list. Every period request writes to and reads from the same single in-memory list of booking groups, so opening one period briefly shows, and can keep showing, the bookings of whichever period was loaded last. Local booking reminders are also rescheduled from whatever period happened to load, including past bookings. Each period should keep its own cached list and show only its own bookings. Only future bookings should drive notification scheduling, and clearing the cache should reset every period.

Today `requestBookingsForPeriod` stores `response.bookingsGroups` into the shared `bookingsGroups` field, the same field the non-period bookings flow uses. It then calls `deliverBookingsResponseIfExists`, which replays that shared list right away, and on a not-modified reply it uses `handleBookingsRequestNotModified`, which also works from that one field. So a cached "past" list is handed to a "future" caller and the other way round. The processor also passes every period's groups to `BookingsLocalNotificationsManager.scheduleBookingsNotifications`, so loading past bookings replaces the reminder schedule with bookings that have already happened.

The fix I want is a map keyed by the period string, a `HashMap<String?, ArrayList<BookingsGroup>?>`. The key is nullable because `bookingsPeriod` is nullable in the signature. I could keep a separate field per period, but the period is passed in as a free string, and a map handles any value without changing the API. The period path gets its own deliver and not-modified helpers that read and write only that period's entry. The existing helpers stay as they are for the general flow that still uses `bookingsGroups`. Notification scheduling runs only when the period equals `BookingsFragment.BOOKING_FUTURE`. That means importing the fragment's constant into the manager. The layering is a bit backwards, but it keeps a single source of truth for the period name. `clearCache` must also clear the map, or logging out would leave per-period lists behind.

There are edge cases. The not-modified handler falls back to the Volley cache entry keyed by `callback.callbackType`. If the period requests share a callback type, that cached body may belong to another period, which needs a look. Like the existing handler, it force-unwraps the cached response, so a missing cache entry would crash. I keep that behaviour for consistency rather than quietly changing it. The shared `bookingsGroups` field is no longer touched by the period path. That is intended, but any reader that relied on period loads filling it probably needs checking.

Tests should pin down several things. After loading the future period and then requesting the past period, the immediate delivery contains only past data, or nothing if past was never loaded. Loading the past period does not call `scheduleBookingsNotifications`, and loading the future period does. A not-modified reply fills in only the requested period's entry. `clearCache` empties every period, so the next request delivers nothing until the network answers.